In the pixelation and share screen, the delete confirmation dialog stays open when the fragment's view is torn down, for example on rotation or navigating away. This can leak the window or crash with a stale fragment. The delete dialog should be dismissed along with the fragment, as the pixel dialog already is.

The fragment's teardown method already dismisses `dialog`, the PixelDialog, when it is showing, and then clears `disposables`. The delete confirmation is different. It is built as a local `android.support.v7.app.AlertDialog` from the builder, marked cancelable on outside touch, and shown, but nothing keeps a reference to it. So the teardown code has no way to close it. If the view goes away while the confirmation is up, the window probably leaks, and a later button tap could touch a fragment that no longer has a view.

I'll add a `deleteDialog` field, assign the created dialog to it just before `show()`, and in the same teardown block dismiss it when it is non-null and showing. That mirrors the existing PixelDialog handling. The null and isShowing checks cover the cases where no delete was ever requested or the user already closed it. Reopening the confirmation simply replaces the reference. A test should rotate or destroy the view while the confirmation is open and check that the dialog is no longer showing and nothing leaks.